The search screen's result list still relies on the shared list adapter in its old form. That adapter now has to know the concrete view-binding type of its rows, and it no longer takes a new list through a writable `data` property. Because of this, the search screen no longer fits the shared adapter. The search results, both the first page and the cleared list when history is shown again, must keep working with the reworked adapter.

Right now `ActivitySearch` declares its adapter as `CommonAdapter<UserEntityBean>` with one type parameter. It builds the adapter from an inflate lambda for `ItemSearchedUserBinding` and a bind lambda. On the first page, when `pageNumber == 1`, it swaps the contents by assigning `adapter?.data = it.list`. When the search text goes back to showing the tag history, it clears the list by assigning an empty `arrayListOf()`. Later pages go through `addData`. The shared `CommonAdapter` is probably being made generic over the row binding as well, as the home list's `CommonAdapter<String, ItemHomeListOnlineBinding>` suggests. Once that happens, the one-parameter declaration and the property assignments here stop matching it.

So I give the field and the constructor call the second type argument, `ItemSearchedUserBinding`. I replace both `data` assignments with `setData(...)` and leave `addData` for paging as it is. I could drop the explicit type arguments at the call site and let inference handle them. But the field needs a declared type anyway, and spelling the types out keeps the two in step. The bind lambda still casts `holder.binding as ItemSearchedUserBinding`. With a typed holder that cast is probably redundant now, but it does no harm, and I can tidy it later.

Other users of `CommonAdapter` need the same update, and I still need to check which ones do. For a test, I want to pin down that the first page replaces any earlier results rather than adding to them. I also want to confirm that returning to the history view leaves the list empty, and that load-more still appends.